The video playback screen and several other activities turn on fullscreen by passing raw numbers such as 1024 to window and intent APIs, which makes the code hard to read and easy to get wrong. These magic values should be replaced with the named Android framework constants, and behaviour must not change.

In Videoview.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody reading the code can tell that. Other activities use the same pattern, plus other bare literals: findViewById(16908290) for android.R.id.content, 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, progress style 0, Snackbar duration 0, and string keys such as "mime_type" passed to ContentValues. I am cleaning them up together so the codebase reads consistently.

For this file the fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. The constant has the same value, so runtime behaviour is identical. Where setFlags is called relative to setContentView stays the same. I am not switching to WindowInsetsController or other newer fullscreen APIs. That would change behaviour and deserves its own task. There is little to test beyond confirming the build succeeds and the player still opens fullscreen.